Printing a KOT or a dispatch invoice from the production history screen ignores the Bluetooth thermal printer that has been paired and saved. The slip goes through the normal print path instead. The kitchen orders screen has the same problem. Kitchen staff who have set up an 80 mm thermal printer expect these slips to print on it. When no printer is saved, the existing print path should still be used.

Today ProductionHistoryScreen prints from two LaunchedEffects keyed on orderToPrint and orderToPrintInvoice. They call KitchenSlipPrinter.printKotSlip(context, order) and printDispatchInvoice(context, order) with no hint about a thermal printer, and then reset the state to null. I want the thermal path to be chosen only when a printer is actually configured. PrinterManager.getSavedPrinterMac(context) already records that, so I pass isThermal = !getSavedPrinterMac(context).isNullOrBlank(). Both null and blank count as no printer. I check this at the moment of printing rather than caching it, so a printer paired in the meantime is picked up. The import of PrinterManager also has to be added.

The kitchen orders screen's Print KOT and Invoice buttons need the identical argument, and KitchenSlipPrinter probably has to accept isThermal on both functions, which I still need to confirm. A test should pair and save a printer, tap Print KOT, and check that ESC/POS text reaches the socket with the KOT heading and correct quantities. It should also check that no WebView page is loaded. A KOT printed on a dispatched order should show the sent quantities, and one printed while preparing should show the ordered quantities.